The ad-handling screen that shows a banner and an interstitial refers to the ads SDK through terse names such as c_2, g, a(), b() and c(). It is hard to tell which call loads an ad, which shows one, and which pauses or destroys the banner, so the ad lifecycle is risky to maintain. The same names appear in the other ad screens, the interstitial manager, its listeners and the counting test double. The code should use the SDK's documented request, interstitial and banner lifecycle names, with ad behaviour exactly as it is today.

In AdsActivity, setupAds builds a request with `new c_2.a()`, chains two `.b(...)` calls with placeholder test device IDs, and finishes with `.a()`. It then creates a `g` interstitial, attaches the AdsActivity$2 listener through one overload of `a`, and loads the request through another. The lifecycle hooks call `adView.b()`, `a()` and `c()`. Reading the call sites shows what these do: `b()` runs before super.onPause, `a()` after super.onResume, and `c()` in onDestroy before super.onDestroy. What is missing is names that say so. When four unrelated operations share the name `a`, the reader has to work out which overload is meant.

I am mapping each call to its SDK meaning: `AdRequest.Builder`, `addTestDevice` and `build` for the request; `InterstitialAd`, `setAdListener` and `loadAd` for the interstitial; `pause`, `resume` and `destroy` for the banner. I am keeping the ordering around the super calls, the null checks on adView, the placeholder device IDs and the `retried` field exactly as they are. I am not adding wrapper helpers, because the SDK's own names already carry the meaning.

This cannot be done in one file alone. AdsActivity$2 has to extend `AdListener` and override `onAdClosed`, `onAdLoaded` and `onAdFailedToLoad`. SavedHistoryActivity, EffectsActivity and InterstitialManager need the same mapping. CountingAd must override `loadAd`, `isLoaded` and `show`, or its counters stop tracking real calls; AdsActivity$1 and the remaining listeners still need a look. A test using CountingAd should confirm four things: setup loads exactly once, closing the ad reloads it, only the first failure triggers a retry, and the container's visibility follows load and close.